The MyDetailsTitleHandler interface imports and returns androidx.lifecycle.Q for its error, loading and title streams. No such lifecycle type is meaningful here, and it should be LiveData. The contract needs to be readable and usable by the views that observe these states.

Right now the handler exposes errorState, loadingState and titleText typed as Q<Boolean> and Q<String>, and it imports androidx.lifecycle.Q. The name is unclear. The observable streams in these view contracts are lifecycle LiveData, so the intended type is almost certainly LiveData. The same Q placeholder shows up across sibling profile interfaces such as ProfileView, ChangeAddressActions and NotificationPreferencesViewModel. ProfileView and ChangeAddressActions also swap the odd org.jetbrains.annotations.l marker for NotNull. I'm fixing them together so every contract uses one consistent type.

In this file the change is small. I swap the import to androidx.lifecycle.LiveData and retype the three methods. The existing @NotNull annotations and dismissDialog stay as they are. I'm keeping the plain LiveData type rather than a mutable variant, because the interface should only expose read access. Implementers probably still return a MutableLiveData upcast, and they need a look to confirm they compile. A test should check that observers get the emitted values from each stream.